EventFragment carries redundant conversions: it calls toString() on a status it then compares, and casts the first event of a response to EventModel. Sibling fragments have the same noise. The clutter should go so the code reads cleanly, with unchanged behaviour.

In EventFragment, the delete callback checks wrapper.getStatus().toString().equalsIgnoreCase(ApiConstant.STATUS) before removing the local event and refilling eventModels from storage. The add path takes wrapper.getEvent().get(0) with an explicit (EventModel) cast before appending it to the stored list. The cleanup drops the toString() call and the cast. That only compiles if getStatus() already returns a String and getEvent() is a list typed to EventModel. I still need to check both wrapper classes to confirm this. If getEvent() turns out to be a raw list, removing the cast breaks the build, and I would need to fix the generic type rather than keep the cast.

The same cleanup applies where the code repeats the pattern. CalendarFragment has the identical status toString() call. AddEventDialogFragment has (String) casts on getText().toString() results, and an (int) cast on the hours argument passed to TimePickerDialog. The behaviour should not change, including the case-insensitive status match and which event gets appended. Because of that, any test of the delete flow and the add flow should pass unchanged. A clean compile is the main check.